Broadcast action names such as "ACTION_CLOSE_LOGIN" are typed as raw string literals wherever they are sent or listened for. A typo in any one place silently breaks a sender–receiver pair. The action names should be defined once and shared by every sender and receiver.

In LoginVerifyCodeActivity, the path that goes to the main screen first sends an Intent with the literal "ACTION_CLOSE_LOGIN". It then opens DgMainActivity, so other login screens listening for that action close themselves. LoginActivity registers its receiver with the same literal and compares against it in onReceive. The compiler cannot check that the two spellings match, and other actions are scattered the same way across the app: the close-order ones, "CLOSE_MAINACTIVITY_FOR_RELOGIN", "refresh_customer_group", and the refresh-customer and refresh-remark ones.

I'll move these names into a shared constants holder in app.valrelin.nav and make every sender and receiver refer to it. Here that means one import and one replaced argument. Each constant has to keep its current string value, including odd casing like "refresh_customer_group" and "ACTION_CLOSE_BINDINGMOBILE", or receivers that aren't converted yet would stop matching. Any remaining literal receivers in the project still need a search. A test should confirm that sending the close-login action from here still finishes LoginActivity.